The TankGauge setup adds the TLS network directly under the station, which is not where a network normally lives. It should build a station laid out like a real one, with the network inside a Drivers container. That way the setup passes the component parent/child legality checks and matches real stations.

Right now TankGauge builds the console device and tank points, then calls station.add("TlsNetwork", net) and starts the network. That puts the network straight under the station. A network component probably only accepts a driver container as its parent. In BTlsConsole, isChildLegal has been calling super.isParentLegal by mistake. Once that is corrected to super.isChildLegal, the legality checks do their real job, and this setup has to be legal rather than lucky.

I don't want to relax the network's parent rules to fit the setup. The better fix is to mirror a real station: create a BDriverContainer, add it to the station as "Drivers", and add the network to it as "TlsNetwork". The rest of the setup and net.start() stay as they are. A test should check that the network ends up under Drivers, that adding it raises no legality error, and that the network still starts with its devices and proxy points in place.